When a viewer with several pictures is paged away from the one it opened on and the user taps share to Weibo, the share screen should receive the picture currently on screen, not the one the viewer started with. Today the share test only ever loads one picture, so it cannot catch sharing the wrong photo.

The test for the viewer's share button puts a single picture into GalleryCache, opens MainActivity on it, and checks two things. With no network, sharing says so and starts nothing. Once online, sharing starts Share2SinaActivity. With only one picture, whatever the share action sends is always that one path. A share that reads the starting index or a stale field instead of the pager's current item would still pass. So I'm adding a second path, IMG_2.jpg next to the existing picture, as index 2.

Before sharing online, I move the pager to item 1. The newest picture comes first, so position 1 should be IMG_1, the original picture. That way the assertion about the path the share intent carries lands on a picture the user paged to, not the one the viewer opened on. Paging here probably needs a small follow-up check on position order.

To reach the pager I'll reuse the pager helper in ViewerTest, which needs to lose its private modifier. That is better than copying the find-by-PictureViewPager lookup into this test. The test name should also say it pins the photo on screen.